The score fragments drive their loading, empty, network-error and refresh overlays with bare integer codes: -101010 for loading, -110111 for no data, -100110 for error, and -111000 for success. These codes are repeated across the e-sports and tennis immediate, result and schedule screens, and only a Chinese comment explains them. A mistyped code would quietly show the wrong overlay or none at all. The state codes should have readable, shared names used everywhere. Each screen's visible behaviour must stay exactly as it is now.

In ResultESFragment, each callback passes a raw number to setState. responseData sends -111000, loading sends -101010, noData sends -110111, and onError sends -100110. setState then checks the value against the same literals. While isFastLoading is false it toggles loadingLl, noDatasLl and networkErrorLl. In every case it sets swipeRefresh.isRefreshing to whether the state equals -101010. The success code works only because it matches none of the three panel codes. A reader has to work that out from the comments next to responseData.

The real issue is that the same literals are copied into several fragments that are probably meant to share these states. ImmediateESFragment and the tennis fragments compare against identical values. I can use the named values that exist in the com.melvavio.newscore package: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Each fragment then imports the same definitions, and a typo becomes a compile error instead of a silent mismatch. I could write an enum or sealed class, but setState takes an Int in every fragment, and the constants slot in without changing that signature or any caller. I'll keep it to the renaming.

I need to confirm that each constant equals its old literal. If it does, nothing observable changes. If LOADING_DATA_SUCCESS happens to equal one of the panel codes, responseData would start showing a panel, so that value needs checking in particular. The ordering in responseData also stays as it is: setState runs before isFastLoading becomes true, so the first success still hides the overlays. After the first successful load, later calls only drive the refresh spinner.

The same substitution has to happen in ImmediateESFragment, ResultTennisFragment, ScheduleTennisFragment and ImmediateTennisFragment, plus any other fragment still using these literals. A project-wide search for the four numbers will catch stragglers. A test should pin down the behaviour of setState: each constant shows exactly its panel, the success state hides all three panels, and the refresh spinner follows the loading state. It should also check that after the first successful response, a later noData or onError leaves the panels unchanged.